The type every item factory returns for launcher tiles is called a collection item, yet it is really the general navigation item: apps, shortcuts and user links all produce it, whether or not they belong to a user collection. That name blocks a proper type for what a user collection actually stores, a raw id plus a type name, so items sharing an id but differing in type can be kept apart. Please give the tile item a name that fits its role across the factories and their callers. Align the app factory with the current package-info field names.

Today AppItemFactory.buildItem, like the shortcut and user-link factories, returns a CollectionItem. It is built from seventeen values: time range, play-time and free-trial info, status, item type, the raw data object, id, marketing name, package name, stable id, observable, image slot map, metadata, slot set and a trailing boolean. Nothing about it is collection-specific. The collection-aware code in NavItemsSyncCollector checks whether rawItem is a CollectionModel, which shows the type is the general tile item. Stored collection entries need a separate, lighter identity keyed on id and type.

I will rename the tile type to NavigationItem and free the old name for a small value class with id and type, equals and hashCode over both fields, and a helper that collects ids from an iterator. A fresh name for the lightweight type would avoid touching every factory. But CollectionItem is simply the wrong name for what the factories return, and leaving it invites the confusion I am trying to end. The constructor arguments stay exactly as they are, so only the declared return type and the constructed class change in buildItem. The same goes for ShortcutItemFactory, UserGeneratedLinkItemFactory, the casts in NavItemsSyncCollector and launchAndEmit in AppSearchResultActionsKt.

In the app factory I also switch to the current field names: the label now comes from PackageInfo.appLabel instead of friendlyName, and the image map from PackageExtras.extrasMap instead of imageUrls. The control flow does not change. With a null context, or a package outside spatialAssetPackages, the label is used directly and checked with checkNotNull. If the package-manager lookup throws NameNotFoundException, the code falls back to the label and uses checkValue. A null label still throws on every path, and the comments must say appLabel now.

Other callers probably still cast to or import the old type, and they need a look. Any leftover cast to CollectionItem whose result is then used as a tile item, for example to read rawItem, no longer compiles, since the name now means an unrelated class. Tests should pin that each factory returns a NavigationItem with unchanged fields, that the label fallback uses appLabel, and that two collection entries with the same id but different types are not equal.